The game round test gets past the coach's welcome by cancelling its dialog, the way the back key would. It never checks that the welcome actually shows its title, its message and its "Learn to play" button with a real size, or that choosing that button starts the coach's words. The start test tries to cover the welcome on a path that may lead to the game list instead. The welcome should be answered the way a player does it, inside the test that plays the round.

Right now the round test walks every fragment in the support fragment manager and cancels the dialog of any WFNewAlertDialogFragment. That is the back-key route, and it proves nothing about what the player sees. The welcome's title, message and positive button could be squeezed to nothing and the test would still pass. Meanwhile StartTest does look the dialog up under the tag "dialog141", checks its views with assertShown, clicks the positive button and then expects the fragment to be gone. It only does that when the launch happens to land on ScrambleGameActivity, so that coverage is conditional. I'll move it into the round test, where the game screen is certain, and drop it from StartTest. StartTest then just shows the screen it was given.

In the round test I'll fetch the DialogFragment by the "dialog141" tag and assert that the title, the message and the positive button are shown with real width and height. Then I'll click the button so the coach's words start the way a player starts them. AppDriver.assertShown is package-private today, so it needs to become public. I don't need the WFNewAlertDialogFragment import or the Fragment loop any more. If the tag ever changes, the lookup returns null and the getDialog call fails loudly, which is what I want. The test should show that the traced words still score and that the round still ends on the game list after that click. The two StartTest cases also lose their screen-size @Config qualifiers; whether they still pass at the default size needs a look.